In MediaController, the media player's controller view, most ButterKnife-bound view fields already use lowerCamelCase names such as ivLayoutMediaLivingLandControllerStart and cLayoutMediaLivingLandControllerHand. Fourteen ImageView fields (the back, share, start, fullScreen, danMu and lock buttons for the portrait and landscape, video and living layouts) still use underscore names copied from their resource ids. The file therefore mixes two naming styles, is harder to read, and trips Java naming checks. Rename these fields to the camel-case style the rest of the class uses. Player behaviour must not change at all.

MediaController binds many views through @BindView. Some fields get camel-case names derived from the id, for example ivLayoutMediaLivingLandControllerStart, ivLayoutMediaVideoLandControllerStart and the tvLayout… title and quality fields. A block of fourteen ImageView fields instead repeats the raw resource id: iv_layout_mediaVideoPortraitController_back, iv_layout_mediaLivingLandController_danMu, iv_layout_mediaVideoLandController_lock and the rest. The inconsistency probably comes from generating bindings at different times. This is purely a style problem. ButterKnife looks views up by the R.id in the annotation, not by the field name.

I will keep every @BindView(R.id.…) annotation as it is and change only the field identifiers. The scheme follows the existing camel-case fields: drop the underscores and capitalise each segment. That gives ivLayoutMediaVideoPortraitControllerBack, ivLayoutMediaLivingLandControllerDanMu, ivLayoutMediaVideoLandControllerLock and so on. The capital M in "DanMu" stays because it is already inside the id segment. Renaming the layout ids as well would be broader and would touch XML for no gain. Keeping the ids fixed keeps the change inside this class.

Next I update each use in the file. updatePausePlayRes swaps the portrait start icons between ic_match_player_pause and ic_match_player_start. clickShowDanMu sets the hide or show danmu icon on both landscape danMu buttons before it flips isShowDanMu. clickLock toggles isLocked, sets the lock or unlock icon, and hides or shows the two hand layouts. The method that sets the titles from the liveName JSON field makes the living-land share button visible and sets its background. setQualityStatus always hides the video-land danMu button. It shows or hides the living-land danMu button and both quality labels depending on the show argument. In every one of these methods only the identifier changes; the logic, resource ids and visibility values stay exactly as they are.

Several renamed fields, such as the back, share and fullScreen buttons, do not appear in the hunks I am editing. They may be used elsewhere in the class, for instance in a click handler or an @OnClick method. Before compiling I need to search the whole file for any remaining underscore names. Since the fields are package-private, I also need to check whether another class in the same package reads them directly and would break. A full build will catch anything I miss, because a stale name will not compile.

One edge case is a name collision. ivLayoutMediaLivingLandControllerStart and ivLayoutMediaVideoLandControllerStart already exist in camel case, so I must not produce a duplicate declaration. None of the fourteen new names matches an existing field, because the landscape start buttons were already converted and are not in the underscore set. Another edge case is reflection or binding generated at build time. ButterKnife's generated MediaController_ViewBinding refers to field names, so it must be regenerated on the next build, which happens automatically through annotation processing.

No automated test directly covers this view. The checks that matter are that the project compiles and that binding still fills every field. A quick manual check on a device should toggle play and pause, danmu, lock, and setQualityStatus in both portrait and landscape. It should confirm that the icons and visibility behave as before, with no NullPointerException from an unbound field.